In the passenger name change view, an already-entered date is not preselected when the picker reopens, because the date text is not parsed back correctly. The date should come back preselected. Also, the toast for a missing last name shows a wrong fallback message about English letters.

Today the date string is parsed with `inboundFormat`. On a `ParseException`, the code logs the error and uses 0L. Per the comment, 0L means a failed parse, so no date is preselected. The text in the field is probably written as a long-style date in the user's display locale, and `inboundFormat` does not match it. The parse then fails, and the user loses the preselection every time. I plan to parse with `DateFormat.getDateInstance(DateFormat.LONG, ...)`, using the locale from the `LanguageManager` fetched from `GlobalContext`. That should mirror how the date is displayed, but I still need to confirm this against the formatting side. Keeping `inboundFormat` and simply adding locale handling to it would only work if its pattern matched the long style, and I can't assume that.

The existing catch still covers any strings that don't parse, and the check that rejects future dates stays as it is. A test should pin down that a long-format date in a non-English locale round-trips to the correct millis, and that garbage input gives 0L. Separately, in case 8 the `Error_MissingLastName` fallback reads "Only the letters of the English alphabet can be used!", which is wrong. I'll change it to "Please enter last name".